The login activity tests are flaky. When an earlier test leaves a session on the stub server that is still valid, the wait for a session token passes at once on the stale token, before the new login page has made its own session request. Later steps then run against the wrong state. Each test should wait for the session that its own page creates.

Right now the helper that launches LoginActivity, and the setup in oneClickLogInLeavesNoTimeoutToast, both wait until `server().session(APP.getToken())` is non-null. APP is probably shared across tests, so its token can still hold the one from an earlier test, and the stub server probably still recognises that session. In that case the condition is already true before the new page does anything, and the wait returns early. To avoid that, I record `APP.getToken()` before building the activity. The wait then also requires the token to differ from that saved value, so only a token produced by this page's own request counts. Comparing with `Objects.equals` covers a null starting token. Clearing the app token or resetting the server between tests would be the other option, but that means changing shared setup I would still need to look at. Recording the prior value keeps the fix local to these two spots.

There is a similar early pass in MyPagesTest. The user name can already be shown by the home tab's request, so the wait there should also require the My tab's own user-details text to be non-empty. The tests should confirm that each login page gets a fresh token that the server knows, and that the whole class passes in any order.